The PDF export screen no longer builds. The shared helpers it depends on have moved to new packages, and some have been renamed. That covers the colour lookup, density conversion, date formatting, file utilities, the service locator, the diary-with-media model and the public file export. The screen's imports and calls still point at the old locations and names, so the app cannot compile. The screen needs to use the current helpers and behave exactly as before. That means the same day and night toolbar and background colours, and the same export behaviour: the generated PDF is saved publicly, the temporary file is removed, and the result is an empty path when no file was produced.

Today `ExportPdfActivity` resolves colours through `ResourcesUtils.getColor` from `androidx.activity`. It imports `DensityUtils` from `ao`, `DateFormatter` and `FileUtils2` from `hm`, `ServiceLocator` from `ij`, `DiaryWithMedia` from `kj`, and `FileTextReader` from `vk`, and calls `FileTextReader.exportFile(file)` to publish the finished PDF. These helpers have been relocated across the project. The sibling files being updated now take `DensityUtils` from `density`, `DiaryWithMedia` from `app.tag` and colour lookups from `androidx.activity.v_2`. This screen has to follow the same layout or it will not compile. The name `v_2` is unclear, but it is where the rest of the code now gets its app colour and date helpers, so I use it for consistency.

The colour calls become `v_2.getAppColor` with the same resource ids and the same `FeatureFlags.isNightMode()` conditions. This applies to the toolbar title (`x3` in day mode, `a8` at night), the tile background fallback (`bq` at night, `c3` by day) and the cleared background view (`e9`). Nothing about which colour is chosen changes, only where it is looked up. The remaining imports move to `density`, `app.display`, `app.util`, `diary.db` and `app.tag`. `qj.DiaryCounter` and `diary.model.DiaryBgModel` stay as they are.

For the file export, the helper that now does this job is `storage.PublicFileSaver`, whose entry point is `save`. I could rename every reference, but there is only one call site. There is also a comment next to it that talks about `FileTextReader`. Importing `PublicFileSaver` under the alias `FileTextReader` keeps the local vocabulary stable and limits the edit to the import and the method name. The comment still mentions `exportFile` by name, which is slightly stale and worth a look.

The edge cases live in the export block. When the temporary file exists, its result is saved and the file is deleted right after. So `save` must copy the file rather than move it or hold a lazy reference to it, and it must return a path string the way `exportFile` did. I still need to confirm both in `PublicFileSaver`. When the file does not exist, `filePath` stays empty, and that path must be unaffected. I also need to check that `v_2.getAppColor` resolves against the application context just like the old helper, so that night mode is honoured. The bitmap reset in the background view, with `setImageBitmap(null)` followed by the background colour, keeps its order.

Beyond this file, other callers of the old packages need the same treatment, and some are already being moved in parallel, such as the diary list adapter and the text style dialog. A test should check several things. It should confirm the screen compiles and launches. It should confirm the toolbar title and tile colours match the day and night resources listed above. An export from an existing temp file should return a non-empty public path and leave the temp file deleted, and a missing temp file should yield an empty path.